The fellow-traveller adapters still carry names copied from the financial-report screens. The room-level adapter keeps its rooms in a list called listChildFinReport and its navigator in adapterFinancialNavigator. It calls the room image reference reportRef, and it also casts the nested RecyclerView to a type it already has. Anyone reading or extending this code is misled into thinking it handles financial reports. Rename these to match what they hold and tidy the redundant local, with no change in behaviour. The same clean-up should run across the sibling adapters so the naming stays consistent.

The room adapter, AdapterSubchildFellowTravellers, lists the rooms of one owner/object pair. Each row shows the room name, shows either a default drawable or a Firebase Storage image, and hosts a nested list of stays built with AdapterFellowTravellerDetails. Its export button calls onSelectExport on the navigator with ownerPos, objectPos, the bound position and "particularRoom". All of that works. The problem is only the vocabulary. The list is listChildFinReport, the navigator is adapterFinancialNavigator, and the storage reference is reportRef. These names come from a financial-report screen and describe something this class doesn't do.

I'll rename the constructor properties to listSubChildFellowTraveller and adapterParentFellowTravellerNavigator, and the local reference to roomImageRef. The list name matches the field the parent adapter already passes in, listChildFellowTraveller[pos].listSubChildFellowTraveller. The navigator name matches its type, AdapterParentFellowTraveller.AdapterParentFellowTravellerNavigator. This way the name tells a reader where the value comes from. I also considered keeping the old names and just adding comments, but comments drift, and the misleading name would still show up at every use site.

In onBindViewHolder there's a local rvFinanciaReports that casts holder.rvFinanciaReports to RecyclerView before handing it to setRecycler. setRecycler already takes a RecyclerView, so if the holder field is declared that way, the cast and the local add nothing, and I can pass the field directly. I need to confirm the ViewHolder's declared type, since the call only compiles without the cast if it matches. I'll leave the holder field name itself alone for now. Renaming it probably means touching the view lookup too, and I'd rather keep this pass tight.

Behaviour has to stay identical. The image check still treats null, "" and the literal "false" as "no picture", and in that case shows the default image and hides room_image. The setRecycler guard still replaces a null or empty listReports with a new ArrayList before building the nested adapter. The position captured in the click listener stays the same bind-time value. This is a pure rename, so no logic changes.

These are Kotlin constructor properties, so any caller passing them by name, or reading them from outside, must change with them. AdapterChildFellowTraveller builds this adapter positionally, so it needs no change there. It does have its own adapterFinancialNavigator, and that gets the same rename, along with its own redundant recycler local. For consistency, AdapterFellowTravellerDetails' listFinReport becomes listFellowTravellerDetails. A few other adapters get similar tidy-ups in the same spirit: the constructor parameter position becomes objectPos in AdapterChildCityTax, and storageReference1 and guestlist2 get cleaner names in GuestAdminParentAdapter. I should search the project for any remaining references to the old property names before building.

A test can't see a rename, so the useful checks pin down behaviour. Binding a room with a null, empty or "false" image should show default_img and hide room_image. Binding one with a real path should do the reverse. A room whose listReports is null should end up with an empty list and a nested adapter whose item count is zero. Clicking export on row n should call onSelectExport with the given ownerPos, objectPos, n and "particularRoom". A clean compile covers the rest of the rename.